The cotton control screen refreshes individual rows of its list by passing bare numbers (10086, 10010, 10011) as partial-update payloads. Nothing in the screen says what each number means, and the adapter has to recognise the same values to choose which part of a row to redraw. A typo or a changed value on either side would quietly turn a partial refresh into the wrong update. Every one of these calls should use the adapter's own named payload identifiers, so both sides clearly agree and readers can see what each refresh is for. Behaviour must not change.

Right now the screen triggers partial rebinds with literal integers. The polling handler that reads the per-cargo registers sets current, down, upOk, downOk and, for some cargo ids, max, then calls notifyItemChanged(index, 10086) once for each of the six cargoId branches. The batch-state parsing loop and the two listeners, one for the batch command result and one for the unfold option dialog, pass 10010. The device online callback passes 10011 from inside runOnUiThread. The meaning of each number is only implied by where it is used: 10086 goes with progress and status values, 10010 with batchState or unfold, and 10011 with onlineState.

The problem is that these values form a contract with CottonControlAdapter. Its payload-aware onBindViewHolder probably switches on them to decide which views to touch. When the two sides share only a literal, nothing ties them together. If someone edits a number in one place, or adds a new call with a slightly wrong value, the payload falls through whatever branch the adapter uses for unknown payloads. The row then either does nothing or does a different update, and nothing flags it.

I want to refer to the adapter's named constants: PAYLOAD_PROGRESS for 10086, PAYLOAD_UNFOLD for 10010 and PAYLOAD_ONLINE for 10011. Before I switch the calls over, I need to check in the adapter that these names exist in its companion and still hold exactly those values. If they don't, the rows will silently stop partially updating. I considered adding private constants in the activity, but that would keep two sources of truth. The adapter is what interprets the payload, so it should own the names, and the activity should only point at them. An enum or a sealed payload type would be cleaner still, but it would also mean reworking the adapter's comparison logic, and this task is only about removing the magic numbers without changing behaviour.

Behaviour has to stay the same. The index and position arguments don't change. The placement of each call stays as it is: inside each cargoId branch, after the per-row assignment in the batch loop, and inside runOnUiThread for the online update. No call moves from the payload overload to a full rebind. In the batch command listener there is a comment that names 10010 directly and compares it to UnfoldSelectListener, so I'll reword it to mention PAYLOAD_UNFOLD, or it will be left describing a literal that no longer appears. The other comments about partial rebinds don't quote numbers and can stay.

As for everything else, I'll grep the activity for any other 10086, 10010 or 10011 literal passed to notifyItemChanged or notifyItemRangeChanged, so that no stray one stays behind. I'll also check whether the adapter itself still compares against the raw numbers. That would be worth cleaning up too, but it sits in the adapter, not this screen.

For testing, the valuable thing to pin down is the value mapping: PAYLOAD_PROGRESS, PAYLOAD_UNFOLD and PAYLOAD_ONLINE each correspond to the branch in the adapter that updates progress, batch/unfold and online status. A small adapter test can bind a holder, call onBindViewHolder with each constant as the payload, and check that only the expected views change. Manually, I'd check that the progress values still refresh while polling, that picking an unfold option still updates the row, and that online changes still show up.